In the photo gallery, tapping Share can crash the activity when no share chooser can be built for the current photo. Separately, when saving the wallpaper image fails with an I/O error, a partial file is left behind and the user sees nothing. Share should do nothing in that case, and a failed save should clean up and tell the user.

Today the share menu item passes the result of createShareChooser(pager.getCurrentItem()) straight to startActivity. The chooser can probably be null for some items, for example when the image isn't available yet, and startActivity with null throws. I'll hold the result in a local and only start it when it isn't null. That keeps the check at the call site rather than changing createShareChooser's contract. Nothing replaces the chooser in that case, so the tap just does nothing.

In the wallpaper save path, the IOException catch only prints the stack trace. That leaves a truncated outFile behind and gives the user no feedback. I'll delete outFile in the catch and show a long Toast with R.string.failed_to_set_wallpaper. That string resource needs to exist, and the Toast import needs a look. The sibling gallery activities share the same pattern and get the same treatment. Tests should cover a null chooser not crashing, and an I/O failure removing the file and showing the message.